On another user's profile info tab, the "gifts they like" section only appears when the profile also has an ad. With no ad, its title and pictures stay empty. Tapping the title should open that user's wish goods list, but the click only matches text that starts with a hard-coded prefix. The section should always show and open reliably.

In UserDetailInfoActivity, the loaded detail fills the liked-goods title (mLikeGoodsTitleAdapter name and "more" text) and mMallGiftPicAdapter only inside the `!ud.ad.isEmpty()` branch. So a user with no ads gets a blank section. The ad display has nothing to do with the liked gifts, so I move those three calls out after the branch. The ad and blank adapters stay gated on the ad list. In onItemClick, the wish list opens when the string `startsWith("礼物")`. That breaks for any other locale, and it could also match some unrelated row. I'll match the title resource exactly with BUtils.textEquals and R.string.userdetail_mall_gift, the same way the received-gift title is matched.

The test opens the info activity for a freshly registered user, who probably has no ads. It waits for the info items, clicks the row with the mall-gift title text, and asserts that the next started activity is WishGoodsListActivity. That covers both the no-ad visibility and the click matching.